In KSongDetailsActivity, several local variables carry the one-letter name `d`. In the scroll-animation code it holds a duration in milliseconds. In the accompaniment request, the comment reply, `handleReplyResult` and the new-comment send, it is a holder for a progress-dialog id. Because the same name means unrelated things, and because the dialog holder's value gets cast to String when closing, the code is harder to read and review than it should be. I want these variables to have descriptive names and the redundant casts dropped. Runtime behaviour must not change.

Right now the scroll helper computes `(long) ((step / 10f) * 300f)` into a local `d`, caps it at 1000 and hands it to `animatorSet.setDuration`. Elsewhere, in four request flows, `d` is a `final AtomicReference<String>`. Each one is filled with the key that `DialogManager.showProgressDialogDelay` returns, so that the network callbacks can later call `DialogManager.closeDialog((String) d.get())`. Those flows are the accompaniment fetch, the comment reply, `handleReplyResult` and the comment send. The reply flow passes the holder into `handleReplyResult(Object, AtomicReference<String>)`, which uses it in nested callbacks as well.

Nothing here is functionally broken. The problem is that one opaque name stands for a millisecond value in one place and a dialog handle in several others, and readers have to trace each use to know which. I'll rename the duration to `scrollDuration` and each holder to `progressKey`. "Key" fits because the string is what `closeDialog` needs to find the dialog again. I'm keeping `AtomicReference` rather than switching to a plain final String. The holder has to be effectively final so the anonymous `QuietHandler` subclasses can capture it. A plain final String would work here, since it is assigned once before the handler exists, but changing the type would also change the signature of `handleReplyResult` and its `PatchProxy` dispatch. That is more than a rename should touch.

The `(String)` casts on `get()` do nothing, because the reference is already typed `AtomicReference<String>`. Removing them gives the same bytecode semantics.

The edge case that matters is `handleReplyResult`. Its parameter name appears in the `PatchProxy.isSupport` and `accessDispatch` argument arrays as well as in the nested callbacks. Every one of those has to be renamed together. The `Class[]` descriptor, `AtomicReference.class`, stays as it is, and so does the method id 8794. That keeps patch dispatch working the same.

In the send flow, the holder is used two levels deep, inside a second `NetworkManager` connector callback, so I have to follow it all the way down. Each `progressKey` is local to its own method, so using the same name in several methods causes no shadowing. I need to check that no enclosing scope already has a field or local called `progressKey`. The two comments next to the renamed code are a different matter. One explains the duration cap and the other explains why the id sits in a final holder. Both still describe the code correctly and can stay.

There is nothing new to test. Existing behaviour should be confirmed unchanged. Steps of 10 and 50 should still give durations of 300 ms and 1000 ms. Each request path should still close its progress dialog on both the failure and success callbacks. That includes the reply failure toast "回复失败" and the success/failure toasts chosen by `resCode`. A compile is the main guard, since a rename left half done would not build.